The CEDEARs detail screen no longer lines up with the shared base-activity conventions that the other investment and recovery screens are moving to. It still uses the older Compose content entry point, the method-style screen name, the numbered root-view override, and the view model and screen callback names from before their rename. It also injects the investor-test intent provider without a type argument. The detail activity should follow the same contract as its sibling screens so the module compiles against the updated core pieces and every activity reads the same way. Behaviour should not change.

Today the detail activity renders through `setBaseContent` and reports its analytics name by overriding `getScreenName()`, which returns `TAG`. It exposes its root through `getRootView2()`, which returns `viewRoot`. It reloads data in two places by calling `viewModel.loadDetailAndStatus(ticker)`: when a session intent arrives, and when a launched flow returns `RESULT_OK`. The injected `investorTestActivityProvider` is a bare `IntentProvider`. The screen composable gets seven callbacks with mixed names such as `onCloseTapped`, `onClickButtonBuy`, `backToTest`, `goToAccountStatus` and `bottomSheetClose`.

The sibling activities (investment home, FTU, CEDEARs home and order, recover new PIN) are all moving to the same contract. That contract uses `setComposeContent`, a `screenName` property with a getter, and a plain `getRootView()` override. This class has to follow, or it will stop overriding the right members once the base class changes. I am keeping this as a like-for-like rename rather than rethinking the class. `screenName` stays a getter that returns `TAG`. `getRootView()` still returns `viewRoot`. The reload still fires only on `RESULT_OK`, so a cancelled or failed flow leaves the current detail alone, as the comment says. The provider becomes `IntentProvider<NullModel>`, since the investor-test launch carries no payload. I still need to check that `NullModel` is imported and that the provider binding in the DI module uses the same type argument, or Hilt will not find it.

Two further renames depend on other files. One is the view model method becoming `fetchDetailAndStatus`. The other is `CedearsDetailScreen` taking `onBack`, `onStatusClick`, `onShowSimulation`, `onInvestorTest`, `onSignUp`, `onAccountStatus` and `onHistoricalChange`. The view model and the screen probably need to be renamed in step with this activity. Each lambda keeps its current target: back, historical click, buy/sale simulation, investor test, sign-up, account status, and `showErrors`. The old `bottomSheetClose` slot becomes `onHistoricalChange` and still calls `showErrors(it)`. Its parameter type still needs checking against the new signature.

A test should confirm that a session intent and an `RESULT_OK` return both trigger exactly one `fetchDetailAndStatus` with the activity's ticker, and that other result codes trigger none. It should also check that `screenName` equals `TAG` and that each screen callback still reaches its matching navigation.